The parent order page screen always opens the fixed order-index address and ignores any URL passed in by the caller. Callers need to be able to open it on a specific payment page. Separately, when the token check reports an expired login, the screen shows its "log in again" toast from a background thread. That toast should appear reliably before the user is sent back to login.

Right now, in the branch that hides the title bar, GamePayH5Activity builds URL only from the hard-coded order index path plus the user's verify token. KEY_URL1 is never looked at. I'll prefer KEY_URL1 when it's non-empty and fall back to the token URL otherwise. Both still go through U.getTokenUrl before loading.

The log line trims the query with substring(0, indexOf('?')). That throws once a passed-in URL has no '?'. Splitting on "\\?" and taking the first part logs the whole URL when there is no query and still keeps the token out of the log when there is one.

In the token check, the "text/json" branch calls MToast.show directly. The same fix in BaseWebActivity pairs with moving its request to a new Thread, so this callback probably runs off the main thread too. I'll post only the toast through runOnUiThread. Clearing user and guest info and starting LoginLandingActivity stay where they are.

Tests should pin down three things: a supplied key_url is what the WebView loads, the fallback URL is used when no key_url is given, and an expired-login response shows the toast and opens the login screen.